The category landing header view never reacts to the landing's state. While the landing loads, nothing shows it is loading. Once it has loaded, the category name is missing and tapping the area under the counts does nothing. The header should show a loading shimmer, then the name, and a tap should open that category.

Today ElveMexHeaderInfoView only inflates its binding, and its lookup throws a NullPointerException naming any missing required view. Nothing ever pushes the landing's state into it, so the shimmer, title and bottom view sit untouched. I want one entry point that takes the ElveMexStateBase and an ItemSelectListener. That matches how the state is already split into ElveMexLoadingState and ElveMexSuccessState, and it keeps the host from poking at binding fields. For loading, I make shimmerLayout visible and start it. For success, I stop it, hide it, set title from the header's name and wire bottomView's click to call the listener.

Edge cases: the header's id and name may be null. I fall back to DEFAULT_VALUE for the id and to an empty string for the name, so the listener always gets non-null values. The `when` over the sealed base probably needs to stay exhaustive, so if a new state is added the compiler should flag it. The click listener is reset on each success bind, which avoids stale headers. Callers, probably the landing screen, still need a look to make sure they call bind on every state change. A test should check shimmer visibility in each state, the title text, and that a tap passes the header id, or the fallback when the id is null, along with the name.